The TodayAdapter code that lists today's mock tests uses several names that tell a reader nothing. The constructor takes a boolean called `type`, but it actually means "opened from the study center." The prize popup's list parameter is called `famousAppData`, which looks like a copy-paste leftover. The three end-date comparisons store their result in `x`. The leaderboard SOAP request object is `Request1`. Anyone reading or changing the exam-availability logic has to work out what each value means. Please give these meaningful names, with no change in behaviour.

The adapter's constructor takes `boolean type` and assigns it to the field `isFromStudyCenter`. The call site already has to know the boolean means "from study center," but nothing in the signature says so. I'll name the parameter `isFromStudyCenter` to match the field. Because the parameter then shadows the field, the assignment has to be written as `this.isFromStudyCenter = isFromStudyCenter`. If I drop the `this.`, the parameter gets assigned to itself and the field keeps its default of false. That would be a quiet regression, so that line is the one I check most carefully.

`openMoneyPopup` takes `ArrayList<PrizeData> famousAppData`. The type already says these are prizes, and the name points to something unrelated. I'll rename it to `prizeList`. The only use is the `PrizeListAdapter` construction inside the method, so that reference changes too. The dialog setup, including the ordering comment about requesting the window feature before `setContentView`, stays as it is.

In the binding code, `getEnd_date_str().compareTo(formattedDate)` appears three times: once for the "Currently Exam Running" label, once in the branch after `checktimings` passes, and once in the branch that also checks the release date. Each stores the result in a local `x` and tests `x > 0`. I'll call it `endDateOrder` in all three. Each `x` is declared in its own block, so renaming them the same way doesn't create a clash. The comparison direction, the `> 0` test, and the extra `getRelease_date_str()` condition in the third case all stay exactly as they are. The existing comment about the plain string comparison only ordering correctly with a zero-padded "yyyy-MM-dd HH:mm" layout still applies, and I'm not changing that logic.

In the leaderboard request, the `SoapObject` is named `Request1`. That is capitalised like a type and numbered as if there were others. I'll rename it to `soapObject` and update the `addProperty("mocktest_id", id)` call and the `apiRequest.setSoapObject(...)` call. The namespace, method name, action key and request type stay unchanged.

I'm deliberately not doing anything beyond renaming. The file has other things a reader might want fixed, such as the string-based date comparisons, `checktimings`/`checkaftertimings`, and the unchecked casts of the fragment to `StudyCenterInterface` and `PrizeInterface`. Changing any of those would mix behaviour changes into a readability cleanup and make review harder. All the renamed identifiers are parameters or locals, so no callers in other files need updating. Keeping the constructor's parameter order and types the same means existing calls still compile as they are.

Verification is mostly about making sure nothing changed. A test or manual check should confirm that an adapter built with `isFromStudyCenter` true really behaves in study-center mode, which proves the field assignment works. It should also check that the three end-date branches still give the same labels and click outcomes for an end date after, equal to, and before `formattedDate`. Finally, the prize popup should still show the same list that was passed in.